The game's tunable values (animation durations, starting coins, reward and its spread, level count) live in static fields on a class with an unclear name and single-letter fields. Any code that reads them, tests included, is hard to follow. Give them a readable, documented home so readers know what each value means.

Right now MainActivity fills static fields on android.arch.lifecycle.a_2.a_3 from resources at start-up. The values are the char-add and coin-count durations, the reward, its spread, start coins, and the level count from LevelLoader. LetterAnimator, RevealAnimationListener, CoinsFlyListener and PlayerProgress then read those fields as a, b, d, e_2, f and c_3. Nothing in those names says what they hold. In StartTest, assertEquals(3, ...f) only makes sense if you already know that f is the level count. The loading order stays the same: the activity writes the values before any fragment reads them.

I'll add a GameSettings class in the app's root package with named, documented static ints and point every reader and writer at it. I'm keeping them as mutable statics rather than something injected, so this stays a rename and doesn't change behaviour. The test should still pin levelCount to 3, along with 50 start coins on level 1. Whether anything else still uses the old fields needs a look before removing them.